The generated SWIFT data type classes give the scratch variable used while declaring elements several different names. In this class it is `__element`, in the outer constructor and in each nested field and option type. Elsewhere it appears as `element_`, `dox` or numbered names like `element__226`. The leading double underscore is odd-looking and outside normal Java naming, and the inconsistency makes these classes harder to read and compare. I want the local in this class renamed to a plain, conventional name, matching the sibling classes, with no change to what gets declared or validated.

Right now every constructor in this class declares `Element __element = null;` and then uses the pattern `addElementDecl(__element = new Element(...))`, followed by setters on the same variable. The outer constructor does this for Field16R, Field95aParty, Field97aAccount, Field98a2, Field20aReference, Field70aNarrative, Field22a1 and Field16S. It sets a database column name and `setIgnoredElement(false)` on each one, and registers a `SwiftQualifierValidator` after most of them. The nested Field16aTypeDataType and Field16aType1DataType each declare their option element, R or S, the same way. Their OptionRDataType and OptionSDataType declare BlockMarker, and also call `setIdentifier(true)`.

There is no bug here. The issue is naming. `__element` reads like a reserved or internal identifier, and the same role carries other names across the package. The sibling classes I'm touching at the same time settle on either a plain `element` or, in one case, a name per field such as `field16R`. For this file I'll use `element`. The variable is reused for every declaration in sequence, and only the most recent one matters at each setter call. A single generic name fits that reuse pattern better than per-field names. Per-field names would mean a new local per declaration here, which would be a bigger edit with no benefit to how the element is configured.

I'm keeping the assign-inside-the-call style rather than splitting each line into separate construction and add calls. That keeps the edit mechanical and the result easy to check line by line against the old text. Every argument stays byte-for-byte the same: element names, min/max occurrences, the data type classes and the model instance. The validator calls, initiators, terminators, base types and restriction flags are untouched too.

Scope is the main thing to get right. Each constructor has its own local, so the rename happens independently in five places: the outer type, both field types and both option types. Nested classes in Java can declare a local with the same name as one in an enclosing constructor without any shadowing problem, because locals are not captured here. A field or method parameter called `element` could collide, though. I should check that none of these classes or their `ComplexDataType` base exposes an accessible field by that name that these constructors rely on. If one does, the local would hide it for the rest of the constructor body. I also need to catch every use in each block, including the `setIdentifier(true)` calls in the option types, so none is left pointing at a name that no longer exists. The compiler will flag any leftovers.

Nothing outside the file refers to these locals, so no callers need updating. The other generated classes in the batch are being normalised the same way on their own. Any comment that names the variable should be updated along with it. None of this file's comments do, but the MT558 class has one.

For tests, the behaviour to pin down is that the element declarations come out identical. The test should check each one's name, order, min and max occurrences, database column name, the ignored flag, and the identifier flag on BlockMarker. It should also confirm the qualifier validators are still registered against the same field names. A parse-and-validate round trip of a sample MT513 message through sequence C2 should give the same result as before.